The three option enums, for core, desktop UI and synchro server, each repeat the same ConfigOptionDef boilerplate, and each quietly lets anyone replace a default value at runtime. Calls to make an option transient or final are silently ignored. The shared behaviour should live in one place. Defaults should be fixed, and unsupported mutations should fail loudly instead of being swallowed.

Today QuadrigeConfigurationOption implements ConfigOptionDef directly. It hand-writes getType returning String.class, getDescription returning the key, isTransient and isFinal returning false, and setTransient and setFinal as empty no-ops. Its setDefaultValue overwrites a mutable defaultValue field, so one caller can change a default that every later reader sees. The UI and synchro server enums copy this block word for word. I'll move these methods into a core interface with default methods that extends ConfigOptionDef, and have all three enums implement it. An abstract base class isn't an option because enums can't extend classes, so an interface with defaults is the way to share this code.

With the setter gone, defaultValue can become final. The three setters will throw UnsupportedOperationException and name the key in the message. Any code that calls setDefaultValue on these options, possibly nuiton-config itself, will now fail, and those callers still need a look. Each enum keeps its own getKey and getDefaultValue, and the ${key} defaults are untouched. A test should check that getDescription equals getKey, that getType is String, and that each setter throws.